The test suite still casts the result of findViewById to ListView, ExpandableListView, ViewPager, EditText, CheckBox and similar types, even though the lookup already returns the declared type. These casts are redundant, clutter the tests, and draw redundant-cast warnings. The tests should read cleanly without them while checking exactly the same behaviour.

In the chat tests, the ListView for R.id.chat_list is taken from chat.findViewById and then explicitly cast to ListView. Other test classes do the same with their lookups, and so does the shared helper that returns a car-list page's list. Because findViewById is probably generic in the Android SDK the app compiles against, the target type can be inferred from the assignment or the return type, so the cast adds nothing. That holds for Activity, View and Dialog receivers alike. I mean to drop the casts wherever the result goes straight into a typed variable or is returned from a method with a declared type.

Casts that still do real work stay. In CarDetailTest, content.getChildAt(0) returns a plain View and keeps its cast. In ImagePickerTest, the lookup inside the waitUntil lambda has a method called on it directly, with no target type to infer from, so it keeps its cast too. No behaviour changes. The existing assertions already cover this, so passing compilation and the current tests is the check. No new test is needed.